The registration screen no longer lines up with the helpers it depends on. The account-name validator, the privacy agreement dialog and its listener are expected in the `h2` package with different method names, and storing the credentials uses a call that doesn't match the MMKV API. As a result the activity doesn't build. Registration should work again: validate the account, save the username and password, and tick the agreement box when the user agrees.

RegisterActivity imports InputValidator, PrivacyDialog and PrivacyDialogListener from a `util` package. It calls `containsSpecialChar` and saves credentials with `kv.k(...)`. It also overrides `onAgree()` on the dialog listener. The helpers now sit in `h2`. InputValidator exposes `containsChinese` and `containsSpecialCharacter`, built on regex `find()`. PrivacyDialogListener declares `confirm()` and `cancel()`, and PrivacyDialog wires its two buttons to those methods. So the activity references names that don't exist and has to follow the helpers.

I'll point the imports at `h2`, switch to `containsSpecialCharacter`, and rename the override to `confirm()`. The body stays the same: check the box and dismiss. For storage I'll use MMKV's `encode(key, value)`, which is the normal string setter. I won't add shims back in the old package, because two copies would drift. The listener now requires `cancel()`, so I need to check that this anonymous listener implements it. If it doesn't, the class won't compile.

The SPECIAL pattern excludes CJK characters, so Chinese input is caught only by `containsChinese`. The combined check still rejects both. A test should pin down four things: an ASCII alphanumeric name is accepted, names with Chinese characters or punctuation are rejected, "username"/"password" read back through MMKV after registering, and `confirm()` ticks the checkbox.